The window key handlers identify the back key by comparing against the bare number 4, and a comment is needed to say what it means. The check should name the Android back key directly so readers understand it without comments, across every window that handles back presses.

Right now this window's key handler compares 按键代码 against the literal 4. Only the comment above the check, "Key code 4 is the Android back key", tells a reader what that number is. The same magic number appears in the other windows' handlers: the home page window, AI1 and AI2. Inside the branch, this handler shows a hint or exits depending on whether more than 2000 ms have passed since 启动时间. None of that behaviour needs to change. The goal is readability and consistency.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant has the value 4, so the condition stays the same and the timing logic and the 屏蔽 read-and-write-back are untouched. The explanatory comment becomes redundant, so I'll drop it. I'll make the same substitution and import in the other three window files so all handlers read alike. A test only needs to confirm that a back key press still reaches the same branch as before.